The startup data test calls the configuration check and then mostly prints things without checking them. It hardcodes Spanish for the texts URL and the saved texts, even though the user's configured language may be different. It only checks that some airports exist, and it never closes the database between runs. The test should actually verify what startup stores: the texts URL and saved texts for the user's current language, the points of sale in the expected order, and a concrete airport with its country. It should also clean up after itself, so regressions fail loudly instead of going unnoticed in console output.

Today `startUpFetchesAndStoresConfigurationPointsOfSaleAirportsAndTexts` runs `CheckConfigurationsUseCase.execute()` and asserts success. It then compares `getUrlTexts(AppLanguage.SPANISH)` against `texts/es.json` and fetches points of sale in English but only prints them. It asserts `HistoryRepository.hasAirports()`, prints the BOG airport, and checks saved texts for Spanish. Two problems follow. The Spanish assumption is wrong if startup resolves texts for the user's language rather than for every language. The printed values verify nothing. Separately, `tearDown` only calls `stopKoin()` and never closes the `JalvitraDatabase` it obtained, so the Room instance probably leaks across tests.

I'll read the language from `SettingsRepository.getAppLanguage()` and use it both for the expected URL, built from `System.getProperty("backend.url")` plus `texts/${language.code}.json`, and for `getSavedTexts`. For points of sale I'll cast the result to `Result.Success` and assert the ISO list is `BR, CO, MX, PE, ES, US`. That order matches English names sorted alphabetically, which is what the repository is expected to return, and that ordering is what I'm pinning down. For airports, a specific lookup is stronger than `hasAirports()`, so I'll assert BOG's `iataCountryCode` is "CO". That lets me drop the `HistoryRepository` import and the now-unused `PointOfSale` import. Short comments will mark each stored artifact.

The cast to `Result.Success` will throw with a ClassCastException on failure. That is acceptable in a test but less descriptive than an assertion. The `data!!` covers a null payload. The expected POS list depends on the backend fixture served at `backend.url`, so it probably needs a look to confirm those six countries. In teardown I'll close the database before `stopKoin()`, because after stopping, Koin can't resolve the instance.